The password-change screen keeps its server results in fields with misleading names. One field holds the request URL but is called pendingText. The error code sits in lastResult, and the message sits in lastError, even after a success. The helper tasks call the fragment "state". Rename everything so it says what it holds, to make the flow readable and safer to maintain.

Right now ChangePwdFragment has three fields with unclear names. pendingText stores the changePassword URL before the request goes out. lastResult holds the "code" value from the server's error object. lastError holds the "message" value in both branches, the error case and the success case. So PasswordChangeResultTask shows lastError for status 1 and compares lastResult against err_code_token. That reads like the logic is backwards when it isn't. I'll rename them to requestUrl, errorCode and message so each name describes its contents. Splitting lastError into separate success and error fields is not needed, because one message field covers both branches.

The two runnables also hold the fragment in a field named state. PasswordChangeTask even copies it into a local variable named fragment, so one method refers to the same object by two names. I'll rename that field to fragment in both tasks and drop the local alias. This is a pure rename, so behaviour must not change. Checks should confirm:
- status codes 1, 999, 4 and 8 still drive the same dialogs;
- the token error code still triggers logout.

Any other code that reads the old field names probably still needs a look.